AssetTabViewModel and the other main-module view models bind their list items through a binding-ID class imported from outside the module, not the module's own generated one. Item variables can then point at the wrong slot and rows bind wrongly. Each list should use its own module's IDs.

Right now AssetTabViewModel's itemBinding calls binding.set with BR2.assetItemViewModel for the main_layout_asset_item layout, and BR2 is imported from a package outside com.zenrevo.module_main. The layouts live in this module and are resolved through com.zenrevo.module_main.R, so the variable IDs should come from the same module's generated BR class. If the two classes assign different integers, the item probably lands in the wrong variable or in none. I'll import com.zenrevo.module_main.BR and keep the same field name, assetItemViewModel, so only the source of the ID changes.

The same mix-up appears in AssetViewModel, TxTokenChildViewModel, QuotesSearchViewModel, QuotesEditViewModel, FioAddressesViewModel, ChainNetSettingViewModel, SwapTxInfoViewModel, SelectNftImageViewModel and LanguageViewModel. I'll fix them all together. LanguageViewModel is the one case that needs more care: it uses BR2.t, and the matching variable in main_layout_info_item is probably named info, so that layout still needs a check. A test should make sure each layout declares the variable it binds and that the rows render.